The help-center coroutine body no longer lines up with its view model and callback. HelpCenterViewModel now exposes helpCenterResponse as a different live-data type, and HelpCenterCallback now expects that type too. The coroutine still declares the field with the old MutableLiveData type, so it does not compile. Fetching help-center content should build again and keep delivering results to the same live data that observers watch.

In invokeSuspend, GetHelpCenterContinuation reads the view model's repository, the captured EmptyRequest and helpCenterResponse into locals. The live-data local is typed MutableLiveData<HelpCenterResponse>. Both the request and the live data are then passed to Checks.checkNotNullParameter. Elsewhere, the field, the view model's constructor and fetchHelpCenter, and HelpCenterCallback's constructor all now use s_2<HelpCenterResponse>. Its name is unclear to me, but the callback posts results through it with k. The local's old type no longer matches, so this is a type mismatch and not a logic fault.

The smallest fix is to retype the local as s_2<HelpCenterResponse> and import it. I could cast or rewrap into a MutableLiveData, but that would hand the callback a different object from the one fetchHelpCenter just installed, and observers would never get the result. The null checks stay as they are. The MutableLiveData import probably becomes unused here, and I should check whether anything else in this file still refers to it. The other coroutines, such as GetPaymentListCoroutine and LoadTimerPreloadCoroutine, already have the same retyping. A test should check that after fetchHelpCenter, a successful response with a message arrives on the exact helpCenterResponse instance the view model exposes.